The weather section of UtilitiesFragment sets the status text in the same roundabout way in every branch of the description switch. Each branch stores the weather description in a shared local variable through a String conversion and then passes that variable to the status view. This hides the simple intent, "show the description," and invites copy-paste drift when new weather conditions are added. The goal is a cleaner weather display block that is easier to extend, with no visible change: each condition still shows the same text and the same icon as it does now.

Right now the fragment reads temperature and humidity, then switches on `weatherInfoResponse.getData().getWeatherDescription()`. Every case group, from clear sky through rain, drizzle, clouds, wind, thunderstorm and fog, does the same two things with the text. It assigns `description = String.valueOf(...getWeatherDescription())` and then calls `txtWeatherStatus.setText(description)`. After that it sets the icon for that case. The local `description` is declared before the switch and is never read anywhere else.

The switch uses string case labels, so `getWeatherDescription()` must already return a `String`, and `String.valueOf` adds nothing. The one case where it would matter is null, where it would turn into the text "null". That can't happen here, because a switch on a null string throws before any case runs. So passing the getter's result straight to `setText` behaves the same. Once that is done, `description` has no purpose and its declaration can go.

I could go further and read the description once before the switch, then use that one value for both the switch and `setText`. That would be a bit tidier. Here I'm keeping to the smaller edit: replace each two-line assignment-and-set with one `setText` call on the getter, and drop the unused variable. This is fine only if `getWeatherDescription()` is a plain getter with no side effects, which seems likely but is worth a quick look. The icon resources (`sunny`, `rainy`, `partly_rainy`, `ic_cloudy`, `windy`, `strom`, `ic_haze`) and the case labels stay exactly as they are. I also won't touch how temperature and humidity are handled.

A test should check that for a sample of each case group, such as "Clear sky", "Drizzle", "Scattered clouds", "Fog" and "Thunderstorm", the status text exactly matches the description from the response. It should also check that the matching drawable is set. Nothing else needs to change, and the branches after the visible cases, including any default, should be checked to see whether they use the same pattern.